The struck-through original price in the home new-course list renders with jagged, un-smoothed text, and so do the original prices in the search and home article lists. These prices should keep the strike-through and draw as smoothly as the other text, matching the rest of the UI.

In HomeNewCourseAdapter, every bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. setFlags replaces the paint's whole flag set, so anti-aliasing and any other default flags are dropped and the text renders jagged. One fix is to OR the strike-through into the existing flags with getPaintFlags. That keeps whatever was already set, but it changes the pattern the codebase uses everywhere. I will keep setFlags and pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Setting the exact flag set on each bind also stays correct when views are recycled. The trade-off is that any other default flag, such as dithering or subpixel, is still lost.

The same single-flag call appears in SearchCourseAdapter, in SearchColumnAdapter, and in all three branches of HomeYuDuoAdapter. Each gets the same change, and the comments should say why anti-aliasing is set again. A test should check that the old-price paint has both the strike-through and anti-alias flags after a bind, including on a recycled holder.